After changing the payment password, users should see a short message telling them whether it worked: success, failure, or bad response data. Today these three outcomes go through an image-saving helper, which is the wrong tool for showing a message. Route them through the toast helper instead.

In PayPasswordChangeCallback.onSuccess, each outcome passes a user-facing string to ImageLoaderHelper.saveImage. There are three outcomes: a null body, the exact body "true", and any other body. The helper's name says it saves images, yet it is being handed plain message text. Either it quietly doubles as a toast, or the message never appears the way it should. The toast helper is the obvious fit. The same swap is being made in other callbacks and runnables, such as ShopTypeSaveCallback, SendCodeCallback and DeliverGoodsCallback. Doing it everywhere keeps one meaning per helper and avoids a half-migrated codebase.

The control flow stays exactly as it is. A null body shows its message and returns with the screen open. "true" shows success and calls activity.finish(). Anything else shows failure and the screen stays open. The import also needs to switch to ToastHelper. I should still check whether anything still calls ImageLoaderHelper.saveImage with a string. A test should check that each branch shows its own message and that finish() runs only for "true".